The comments in the checklist editor fragment say it works on AppUtils.checkListItems, but the code reads and passes AppUtils.favoriteNotes. That misleads anyone tracing where checklist edits land. The comments should name the list the code actually uses.

In NoteCheckListFragment, the class doc and the comment above the adapter setup both say the shared list is AppUtils.checkListItems. The code assigns AppUtils.favoriteNotes to the local list and hands that same list to the MultiViewAdapter constructor, along with requireActivity(), this, and 2. Because the adapter holds the shared list itself, its edits appear in favoriteNotes. The comments are stale and point readers at the wrong field. That matters most here, since the whole point of the comment is to say which shared state gets changed.

I am changing only the comments, not the behavior. Renaming the field or switching the code to a different list would be a real behavior change, and nothing asks for one. Related comment fixes elsewhere follow the same pattern, such as chatSize instead of itemCount and pin instead of pinState. No test is affected, because no executable code changes.